Kotlin code can't call `UserDto.serializer()` directly the way it can for other serializable classes, because `UserDto` offers its serializer only through the `Companion` holder. Kotlin callers should get the `UserDto` serializer with the usual class-level call, so they can encode and decode user data the standard way.

Right now `UserDto` exposes a static `Companion` field holding a `UserDtoSerializerHolder`, and the serializer is only reachable as `UserDto.Companion.serializer()`. Kotlin code that treats `UserDto` like a normal serializable class writes `UserDto.serializer()`, and that won't resolve against this Java class because no static method of that name exists on `UserDto` itself. The fix is a static `serializer()` on `UserDto`, typed as `KSerializer<UserDto>`, that forwards to `Companion.serializer()`. That way there's a single serializer instance and no second code path.

I'd rather not change the callers to go through `Companion`. The point is for Kotlin code to use the standard form, and delegating keeps behaviour identical to what `Companion` returns today. Other DTOs like `AlbumDto`, `GuardStatDto` and `LevelDto` probably need the same check. A test should assert that `UserDto.serializer()` returns the same instance as `Companion.serializer()`, and that a round-trip encode/decode through it preserves the fields.